The app-detail fragment holds a reference to its host activity in a public field called `activity3`. That name says nothing about what the field holds, and other classes reach into it too, such as the subscribe-switch listener that finishes the activity when the server says an app was deleted. Anyone reading those call sites has to look up the declaration to learn that it is the `AppDetailActivity` set during attach. Please give this field, and similar numbered fields in other fragments, a name that describes what it refers to. Behaviour must not change.

`AppDetailFragment` stores its host in a public field `activity3`, cast from the `Activity` passed to `onAttach`. The fragment uses it in several places. It looks up the icon, name and rating views, which live in the activity's layout rather than the fragment root. It calls `dismissLoadingView()` once the app loads. On status 60082 or 60015 it shows a toast and sets a result with `app_delete_flag`. `SubscribeSwitchListener` also reads `fragment.activity3` to toast, set that result and finish the activity on 60082. The numeric suffix is unclear and carries no meaning, so the field's purpose is only clear from the declaration.

I'm renaming it to `appDetailActivity`, which states both the type and the role. I considered replacing the field with a typed `getActivity()` accessor, but the field is public, the listener depends on it, and the class comment documents the onAttach contract. A pure rename keeps the semantics identical and keeps the change reviewable. Making it private would also mean adding an accessor for the listener, which widens the change. I'll update the class Javadoc so it names the new field. The same cleanup applies elsewhere. `CardManageFragment.activity16` becomes `cardManageActivity`, used by `loadCardList` and the static `refreshList`. In `MyCollectedNoticeFragment`, `rootView11` and `context2` become `listRoot` and `hostActivity`, along with their uses in `CollectedNoticeMenuItemListener`.

The main risk is a missed reference. Because these fields are public, outside classes such as the listeners use them, so I'll search the whole project for each old name rather than trusting the IDE's view of one file. There may also be further users I have not checked yet. A leftover reference would fail compilation, so the build itself catches most misses. Reflection or string-based access to these names would not be caught, so I should check for that too.

No behaviour changes, so no new unit test is strictly needed. Still, it's worth checking that the attach-time assignment still happens before `onCreateView` uses the field, and that the 60082 path in the switch listener still sets `app_delete_flag` and finishes the activity. An instrumentation test could cover that by attaching the fragment to an `AppDetailActivity` and asserting that the field is non-null when the views are built.